The library tutorial (the coach mark) never appears over the LorsaVio library page. The user sees the page but not the guide, even though the tutorial preference gets set. The tutorial should lie over the page itself, showing and resumed, once the page loads.

Right now LorsaVioFragment's view setup wires its observers, including libraryViewModel.profileData into LibraryActionHandler. That handler probably decides to show the tutorial, but the page has no child host to put its own screens in. So GuideTutorialFragment has nowhere inside the page to attach. I'll give the page a WelaaaHostFragment in its childFragmentManager. The container is binding.root, given the id R.id.container, so the host sits as the root's last child over the existing content. I won't create a separate overlay layout. Setup can run again when the view is recreated while fragments are restored, so I add the host only if none of the existing child fragments already is one. Otherwise hosts would stack up.

I still need to check that LibraryActionHandler or the code that opens the tutorial looks up this host and places GuideTutorialFragment in its childFragmentManager. The test in CoachMarkTest should pin that down: after the page loads, some child of the page has a resumed GuideTutorialFragment among its own children, and Pref.libraryTutorial is still true.